The HTTP client is called under several different names across the screens: fetch here, get in some places, and a single-letter a in others. This makes the code hard to read and maintain. Every caller should reach the same clearly named request method so there is one way to make a request.

In this panel, the page load for the user's marked opus list builds a query URL from ApiConfig.baseUrl and userMarkQueryAction, with chann_id=2, cur_page and page_size. It passes that URL with false to HttpClient.fetch. Other screens do the same kind of call through HttpClient.get or HttpClient.a with the same two arguments. The JSON helpers have similar single-letter names, such as b, d and e, which sit next to descriptive ones. I am settling on one name, HttpClient.request, because it says what the call does. Keeping fetch would leave the other spellings in place.

The arguments and the null-or-blank check on the response stay exactly as they are. Only the method name changes. Every other caller of fetch, get and a has to move to request in the same change, including HomeActivity, FavList, ListLoadScreen, RecentViewCanvas and GameLoop, or the build breaks. I still need to check that no caller is left on an old name. A compile of the whole project is the real test. A request-level test could also confirm that this panel still sends the same URL and false flag.